The user home screen tests are loose enough to pass while the page is still half-built. The tag-row test waits only until "读书" shows, then asserts on "全部" and "旅行" too. The profile test waits only for the signature "阿木", then reads the day/moment counter. The empty-tag test never checks what the page shows when a tag has no posts, and it leaves the homepage feed unanswered. The tests should wait for everything they assert and pin the empty-topic message, so they fail only on real regressions.

Today the tag test in UserHomeActivityTest waits with TestApi.waitFor until the screen shows "读书". After that and a check of the tags request's userIdEcpt, it asserts that "全部" shows, and probably "旅行" as well. Those labels may be filled in by a separate pass, so the wait does not cover them. The profile test has the same gap. It waits until signTop reads "阿木", but user_time, which should read "10天，3" plus R.string.count_moment, could still be unset when the assertion runs.

The fix is to make each wait condition cover every value the test then asserts. I prefer that to adding sleeps or idling the looper more, because waitFor already polls. For the profile test I will build the expected days string once, hold the user_time TextView, and use both in the wait and in the assertion so they cannot drift apart. The extra wait is harmless: if the text never arrives, waitFor presumably gives up and the assertion reports the real mismatch.

The empty-tag test answers "/v1/selected/tags" and "/v1/selected/posts", and it checks that the posts endpoint is requested exactly once. It does not answer "/v5/post/homepage". The screen probably also loads that endpoint, so I will give it an empty postList so the page settles into a defined empty state. Then the test can pin what the user sees: the R.string.c_usr_home_topic_empty text on screen, in addition to the request count. Nothing outside this test file needs to change for this.